When an ad link is opened, through a click or through a close action that carries a URL, and the device is then rotated, the rebuilt screen opens the same link again. The link should open exactly once per request, so users do not land in the browser a second time.

Right now `openUrl` and `handleClose` write the URL straight into `navigationUrl` and leave it there. The holder keeps its last value, so a screen made again on rotation probably reads that stale URL as a fresh request and navigates again. I will route both callers through one private `navigate` helper. It sets the URL and then sets `navigationUrl` back to null, so the two paths cannot drift apart. I prefer this to having the screen clear the value after it uses it, or to wrapping the URL in a one-shot event type, because the fix then stays inside the view model.

This only works if the holder hands the URL to active observers at once, before the null replaces it. I still need to check that the holder does not merge quick successive values. The observer must also ignore null.

A side benefit is that clicking the same URL twice still works, because the value changes in between. Tests should pin down these points:
- After `openUrl`, an active observer gets the URL exactly once and the current value is null.
- An observer that subscribes afterwards gets no URL.
- `handleClose` with a URL behaves the same way.
- `handleClose` without a URL triggers no navigation but still sets `closeAction`.